The cycle bar chart no longer builds against the current model. The cycle statistics and the selected-symptom colour accessors have been renamed, and the chart view still calls the old names for its cycle ranges, period ranges, bar colour and highlight colour. The chart needs to compile again and keep drawing the same bars. Its colours should also match the rest of the calendar: cycle bars in the symptom's main colour, and period bars in the same medium period shade the one-day stripe overlay uses.

Today getCyclesBarGraph reads getCycleStatistics().getCycleRanges(). For each range it builds a one-day range from the start plus dayOffset, then colours the set with getBarColor. getPeriodsBarGraph reads getPeriodRanges() and returns null when there are at most one range. It puts each range's getInclusiveDays() into the averages, skipping the last range (probably the one still open), and colours the set with getHighlightColor. Those accessors no longer match the model, so this file breaks with the rest of the rename.

The fix is to move to the new names. Cycle ranges now come from getAllPeriods() and period ranges from getRanges(). Cycle bars use getColorPrimary, the same colour BmtChartView now uses for its button. Period bars use getPeriodMediumColor. I use that one, not some other shade from the new palette, because CalendarChartView.getOneDayStripeGraph now colours period days with getPeriodMediumColor and also reads getRanges(), so the bars and the stripe stay consistent. I should probably confirm that getAllPeriods and getRanges return the same lists the old methods did, because the names alone don't make the mapping obvious.

The logic itself does not change. The empty check on cycles, the size <= 1 guard on periods, the loop stopping before the last period and the dayOffset handling all stay as they are. A test should check three things: the period dataset is null with zero or one range, it holds one fewer entry than there are ranges otherwise, and each dataset carries the expected symptom colour.